The record-storage class casts each caught RecordStoreNotOpenException to Throwable before printing its stack trace. The cast adds nothing and clutters the error handling. The catch blocks should call the exception directly, behave the same as now, and read cleanly.

In RecordStorage, five catch blocks handle RecordStoreNotOpenException. Each does ((Throwable)ex).printStackTrace(). After that, one returns "0" and the others just fall through. The exception type already inherits printStackTrace, so the upcast to Throwable is redundant and changes nothing at runtime. I will drop the cast and call ex.printStackTrace() in each block. I won't touch the return values or the control flow, so the "0" fallback in the announcement getter stays as it is.

The same kind of cleanup is going on elsewhere: casts to Chensj and MIDhack are coming out of other classes. Whether those still compile depends on the declared types of KuGouPlayer.game and the midlet references, and that needs its own check. Here only the exception type matters. Because behaviour is unchanged, no new test is needed. A build that compiles, and a quick look that the stack trace still prints when a store isn't open, is enough.